The item-click handler on the caching screen is hard to follow. It checks for select mode twice: once at the top, where it toggles the row and returns, and again inside the download branch, where that check can never be true. The comments also sit in the wrong places, so the top comment describes network rules that come later. I want the handler tidied so that each rule appears once and each comment sits next to the code it explains. Tap behaviour in select mode, with no network, and on an allowed or disallowed network must stay exactly as it is.

The click listener on `rv` starts by checking `adapter.isShowSelect()`. If it is true, it flips `isSelected()` on the tapped `AliyunDownloadMediaInfo`, calls `notifyItemChanged(position, "select")` and returns. Next it shows a toast and returns when `ConstantConfig.NetworkState == -1`. Then, if `ConstantConfig.NetworkDownload` is set or the state is 1, it enters a block that tests `adapter.isShowSelect()` again before reaching the real work. That work starts the download for Stop, Prepare, Error or Wait, pauses it with `pauseDownload(info, false)` for any other status, and then calls `setTvOptionState()`. In every other case it shows a `DialogNetwork`.

The inner select-mode test is dead code. Nothing between the early return and that test changes the adapter's select state; the only things in between are two network checks and a toast. So control never reaches the inner branch while select mode is on. The only reachable path is the else side, which means the start/pause logic is nested one level deeper than it needs to be, next to a copy that never runs. The leading comment makes this worse, because it describes the no-network and download rules above the select-mode block instead of beside them.

I'll delete the unreachable inner branch and lift the start/pause logic up one level inside the `NetworkDownload || NetworkState == 1` block. I'll keep the status test as it is, with the same four statuses and the same `startDownload`/`pauseDownload` calls. I'll also move `setTvOptionState()` out of the if/else so it runs after either call. Before, it ran after both calls on the only live path, so that keeps behaviour the same. I could instead have kept the inner check and removed the outer one, but that would let a tap in select mode with no network show the toast instead of toggling the row, which is a real change. The outer early return is the correct place for the select-mode rule.

The comments move with the code. The select-mode comment goes on the early return and mentions that the "select" payload rebinds just that row. The network comment goes above the `-1` check, and the status comment stays with the start/pause test. I'm leaving the `DialogNetwork` branch alone. This edit doesn't touch other callers of `setTvOptionState` or other files.

Tests should pin down four cases: in select mode a tap only toggles `isSelected` and notifies that position with the "select" payload, whatever the network state; with state -1 and select mode off, a tap shows the toast and doesn't touch the download manager; with download allowed, a row in Stop, Prepare, Error or Wait starts downloading, any other status pauses, and `setTvOptionState` runs both times; and with download not allowed, the dialog appears.